The Toothpick factory classes in this module are hard to read and maintain. Every override is named with a single letter (c, b, a, and a no-argument b), and scope lookups use a and b as well. That hides what each method does. The factories should read with descriptive names, and their behaviour and the lookups they perform should stay exactly as they are.

Right now ValidatorStorageProviderFactory overrides c(Scope), which calls provideValidatorStorage. That method passes the scope through b(Scope), which returns it unchanged. It then looks up Context under the ForApp qualifier with scope.a, Tracker with scope.b, and StringCipher under the LogEncryptor qualifier with scope.a. The two no-argument overrides, a() and b(), both return false. The single-letter names carry no meaning. The overloaded b, one taking a Scope and one taking nothing, is especially confusing, and the comment has to explain what b does. I am renaming each member to what it does: createInstance, getTargetScope, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation on the factory, and getInstance on Scope for both the qualified and unqualified lookups.

Adding wrappers would leave the cryptic names in place, so I rename the members directly. These are overrides of the Factory interface and calls into Scope, so those declarations have to use the same names. The sibling factories (AppVerRepo, ErrorParserImpl, ExtInfoProviderImpl, SchedulerProvider, ClipboardHelper, NotificationHelperImpl, BaseApiProvider, GoogleAnalyticsTracker) need the same treatment, and other places probably do too. The qualifier strings, the lookup order and both false returns must stay identical. The stale comment that mentions b should be updated as well. A test should resolve each factory from a scope and confirm the constructed object receives the same dependencies.